The quit and resume tests each carry their own copy of a 10-second wait for the MIDlet to end. They also judge "ended" differently: one compares the MIDlet instance, the other compares the class name "OperationAlpha". Both should use one shared, consistent check, so the tests stay short and agree on what ending means.

ResumeTest fires the Exit command. It then loops with a 10 ms sleep until MIDletBridge.getCurrentMIDlet() is no longer the same instance, giving up after 10 s, and asserts with assertFalse. QuitTest has the same loop but compares the class name to "OperationAlpha". That breaks if a fresh OperationAlpha instance were current, and it is simply a different rule. Comparing identity against the instance captured beforehand is the stricter and clearer check. So I'll move the identity-based wait into Phone as ended(MIDlet), returning whether the current MIDlet differs from the one passed in. Phone already holds waitFor with the same 10 s pattern, so it is the natural home.

In ResumeTest the loop and assertFalse become assertTrue(Phone.ended(midlet)). The assertFalse import goes and assertTrue comes in. QuitTest needs to capture the MIDlet after reaching MENU and before pressing keys, then use the same call. Both tests should still fail when the MIDlet remains current after the timeout.